The LoginActivityTest spells out fully qualified names inline: android.app.AlertDialog for the dialog casts and org.robolectric.Shadows.shadowOf for the shadow lookups. Sibling tests in the same package use normal imports. This makes the assertions noisy and the file inconsistent with the rest of the suite. The file should read the same way as the other tests, with no change in what any test checks.

In LoginActivityTest, the relaunch-message test casts ShadowDialog.getLatestDialog() to a fully qualified android.app.AlertDialog and calls org.robolectric.Shadows.shadowOf inline to read the message. The details test does the same to click the neutral button and to read the next started activity from the application shadow. CardSettingActivityTest and SettingWebViewActivityTest already import shadowOf statically, so this file is the odd one out. I'm tidying the sibling tests in the same pass: assertNull and assertNotNull replace equality or boolean checks against null, and DpointTesting gets a BooleanSupplier import.

The fix is to add a static import of org.robolectric.Shadows.shadowOf and a regular import of android.app.AlertDialog, then use the short names. I need to confirm that no other AlertDialog, such as androidx.appcompat.app.AlertDialog, is imported or used in this file. Otherwise the bare name becomes ambiguous, or silently refers to the wrong class and the casts break. This is a pure readability change, so nothing about what the tests verify should move. No new test is needed. The existing tests should still compile and pass with the same assertions on the dialog message and on the started activity's data string.